Many fragments mark a dream as done by passing the bare number 1 to setStatus after a successful status change. The magic number obscures what 1 means and invites mismatches. Each call should use a named completed-status value, with no change in behaviour.

In CategoryDreamsFragment, when a dream's status change succeeds, the code walks the adapter's tab list. For each non-null entry whose id matches dreamPar's id, it calls setStatus(getActivity(), 1). The same literal 1 shows up at matching callbacks in SearchResultFragment, TagDreamList, WhereToGoNextFragment, WhatsNearMeFragment, RecommendedLodging, MostPopularFragment and both NearbyBeacons map fragments. Nothing at these call sites says that 1 means "completed".

I plan to reference a COMPLETED_STATUS constant on DreamHelper in com.melrorel.utils at every site, and import DreamHelper in each fragment. That gives one named source of truth. The constant must hold 1, or behaviour shifts, so I still need to confirm its value against the code that reads the status back. The loop logic, null checks and notifyDataSetChanged placement stay as they are. A test should check that a matched row ends up with status equal to DreamHelper.COMPLETED_STATUS after a successful change.